The bottom navigation controller no longer builds. Several fragments it refers to (the home content list, search results, my content) have had their companion accessors renamed. The app bar also no longer offers the call the controller uses after swapping fragments. As a result, the controller can't decide which bottom tab to highlight or create the My Content screen. The app bar is also not adjusted when a new fragment appears. The controller should work against the current fragment and app bar APIs, with the same behaviour: correct tab highlighting, the mixed My Content view, and the app bar shown or collapsed depending on whether the fragment has bottom navigation.

The controller maps the current fragment's class name to a BottomTab by comparing it against each fragment's tag. Login and profile selection count as Home, search and search results map to SEARCH, and so on. It also builds the My Content fragment with action code 204 in its arguments. After executing pending transactions, it tells HomeActivity's app bar to match baseFragment.hasBottomNav(). Several of those references now point at members that no longer exist. HomeContentFragment exposes its identifier through getClassName() on its Companion, not getTag(). SearchResultsFragment's launcher object is Launcher, not LAUNCHER. MyContentFragment's companion is Factory. The app bar's visibility call is now setExpanded rather than setTitleVisible.

I don't want to add shims or aliases on the Kotlin side to keep the old names alive. HomeFragment already calls MyContentFragment.Factory.newMixedInstance(), so following the current names keeps the callers consistent. For My Content, the mixed instance is probably the right factory: it is what HomeFragment opens for the same destination. The action code write into the caller's bundle stays as it is. For the app bar, setExpanded takes the same two arguments, so passing hasBottomNav() and false (no animation) should keep the current intent. Still, I should check that expanding or collapsing gives the look that title visibility used to.

One edge case is the Home comparison. The string from HomeContentFragment's getClassName() must be the same one used when that fragment is pushed onto the back stack. If it isn't, Home stops being highlighted, so that needs a look. Tests should pin the class-name-to-tab mapping for Home, search results and My Content. They should also check that createMyContentFragment returns a mixed My Content fragment with action 204 in its arguments.